Replacing the stored company list can currently wipe it: if inserting the new rows fails after the old ones are deleted, the table is left empty, and observers of the companies flow can briefly see an empty list. The replacement should be all-or-nothing and invisible until complete.

In CompanyDao, setAllCompanies is a default suspend method that calls deleteAllCompanies and then insertAllCompanies as two separate database operations. Its own doc comment says why that is a problem. If the insert throws, the delete is already committed and the table ends up empty. And because the two operations finish separately, a collector of getCompaniesFlow can be notified between them and get an empty list before the new one arrives.

Room's @Transaction annotation on a concrete DAO method runs the whole body in one database transaction, including for suspend functions. That rolls back the delete if the insert fails, and the flow only sees the committed final state. It fits better than calling the query DAO methods from a repository inside some manual transaction, because every caller gets atomicity for free. I'll also add the Transaction import and rewrite the doc comment to describe the new behaviour. A test should make the insert fail after existing rows are present and assert those rows survive. It should also collect getCompaniesFlow across a replacement and check that no empty emission appears between the old and new lists.